Several local variable names in HttpUtils do not match the project's conventions. In the three request-building blocks and in getCurrentIDC, the JSON media type is held in a local called mMediaType. The "m" prefix is meant for instance fields, so readers may take this local for a field. The same kind of naming cleanup is going on in the codec, socket client and helper classes. I would like these locals renamed to plain, descriptive names. The requests that are sent, and the way responses reach callers, must stay exactly as they are.

At the moment, each method in HttpUtils that posts to ORVIBO_OPEN_URL does the same three things. It catches a JSONException while building jsonObject. It creates a local MediaType for "application/json; charset=utf-8". It passes that local to RequestBody.create together with jsonObject.toString(). getCurrentIDC works the same way but posts an empty string to ORVIBO_IDC_URL. In all four places the local is named mMediaType. The "m" prefix is the convention for members, and SyleDexHelper uses it that way with mContext. Putting it on a method-local suggests a field that does not exist.

I plan to rename each of these locals to mediaType and change nothing else. Another option is to hoist one static final MediaType constant and share it across all four call sites, which the repeated code clearly invites. I am leaving that out because this pass is strictly about names: in ApCodec, ApSocketClient and SyleDexHelper only identifiers like str, bb, sc, array and c change. Pulling out a constant would change where the object is created and how long it lives, and I want that kept as a separate decision. The same reasoning applies to the new OkHttpClient built on every call, which I also leave untouched.

The rename has no edge cases. Each mMediaType is scoped to its own method or block, so renaming one cannot collide with another. I still need to check that no field or other local called mediaType is already in scope in those methods, so nothing gets shadowed. Each local has exactly one use, in the RequestBody.create call on the next line or the one after. Both the declaration and that use have to change together, or the code will not compile.

Behaviour does not change, so the existing tests should pass without edits. If there is a test around these calls, the useful check is that the request body still carries the "application/json; charset=utf-8" content type with the same JSON payload. For getCurrentIDC, it should also confirm an empty body still goes to ORVIBO_IDC_URL.